The face-capture camera screen works, but its code is hard to read and maintain. Camera facing is tracked as bare 1 and 0, and the same values are passed to the facing check. The preview callback has a one-letter-style name, and variables in the brightness and detection path are misleadingly named: the brightness total is called `rgb` and the detection status is called `rect`. There are also unused locals, redundant casts, a leftover alias variable, stray semicolons and a comment tied to one specific width. The goal is clearer code with identical runtime behaviour, so that later changes to capture and detection are less error-prone.

The activity keeps `cameraPosition` as a plain int, set to 1 for the front camera and 0 for the back camera. It compares against 1 in two places to choose between a -90 and a 90 degree rotation: once when analysing preview frames and once when processing the captured JPEG. `change2BackCamera` also calls `Utils.checkCameraFacing(0)` and then assigns 0. These numbers already have names in the framework. `Camera.CameraInfo.CAMERA_FACING_FRONT` is 1 and `CAMERA_FACING_BACK` is 0, so using those constants keeps every stored value and comparison the same while making the intent obvious. The comments that explain the numeric codes can then drop the "(1)" and "(0)" notes. I'd rather use the framework constants than define my own, because `checkCameraFacing` probably expects a facing id of exactly that kind.

The preview callback field is named `pre` and is wired up in many places: `onResume`, `initCamera`, every handler branch, the camera switch and the dialog dismissal. I'm renaming it to `previewCallback` and updating every reference. A rename can miss a site, so I'll search for any remaining `pre` use before building.

Inside `onPreviewFrame` the names mislead. `rgb` accumulates Rec. 601 luma, so `brightness` fits better. `rect` holds the `FSDK.DetectFace` status code, not a rectangle, so I'm calling it `detectResult`. `localTemp` is declared as `Integer` even though `getPixel` returns an int. That means each sampled pixel is boxed and then unboxed again for the OR and shift operations. Declaring it as `int pixel` gives the same bit arithmetic without the boxing. The sample count multiplies by `((yPosition.length) - 0)`, which is just `yPosition.length`. `mwTop` only copies `mh` before the crop, so I'll pass `mh` directly. One comment claims the height works out to 270 * 441 / 358 = 332 px, but `mw` depends on display density and the frame width `w`, so that figure is only true for one device. I'll keep just the 358:441 ratio statement.

Other small items. `startAnimation` computes `screenWidth` and `screenHeight` through `getScreenSize` and never uses them. I'm removing both calls, after confirming that `getScreenSize` has no side effects. The `LinearInterpolator` local can be passed inline. The `findViewById` casts are redundant if the project compiles against API 26 or later, where the method is generic. I should check the compileSdk before dropping them, because the build fails otherwise. There is a stray `;` after the handler's `handleMessage` body and another after the thread's `run()` body; both are harmless but noise.

The edge cases are about keeping behaviour identical. The `brightness < 85` threshold, the `(int)` truncation of the average, the crop rectangle `left, top, mw, mh`, the 358x441 zoom, and the rotation chosen for each facing must all be unchanged. Removing the `Integer` boxing changes nothing, because the OR with `localTemp` already unboxed it. No other file needs to change, since everything I'm touching is private to this activity except `cameraPosition`. That field is public, so I'll check whether anything outside the class reads it. The stored values stay the same either way.

A test should pin down three things. The front-facing default produces the -90 rotation and the back camera produces 90. A frame whose sampled luma averages below 85 still triggers the low-light message. Switching to the back camera still sets `cameraPosition` to the back-facing value and re-attaches the preview callback so that analysis continues.